On the pick-code screen, choosing an intake (inware) print template should give consistent results. The row a user taps in the template picker should be the one that comes back, the one named on the pick-code screen and the one shown in the preview. Nothing currently checks this end to end. A mismatch, such as tapping "模板3" but seeing a different name or preview, would mean labels printed from the wrong template. I want a regression check in the existing print-help tests. It should go through the real flow from login and confirm that all three agree for a non-first row.

The existing test class already logs in through FromHome.login, reaches screens from the home entries and tears the home controller down with pause, stop and destroy. The pick-code screen has a print-inware toggle, tv_pickcode_print_inware, and a template row, ll_pickcode_print_inwarehouse_template, which launches PrintInwareTemplateActivity. When a result comes back, the screen should update tv_inwarehouse_select_template and the preview container fl_print_inware_template. I haven't confirmed how the picker maps row indices to template names and preview layouts, so I will exercise the real path rather than assume it.

The risk I care about is an index mismatch. A row's label, the value put in the result intent, and the preview chosen on return are three separate places that can drift apart. I choose the third row rather than the first because a zero-based versus one-based slip is invisible on row one. The test first reads the label of tv_print_inware_template_select_item_title_3 and checks it says "模板3". Then it clicks ll_print_inware_template_3 and feeds the picker's result intent back into the pick-code activity with receiveResult. It then checks that the displayed name is "模板3" and that exactly one view under the preview container carries the text "入库模板3". The exact count rules out an empty preview and also a second copy of the same preview.

I'll drive the picker with Robolectric.buildActivity using the intent captured by getNextStartedActivity. That way it receives the same extras the pick-code screen sends. No production file needs to change for this check. If it fails, the fix belongs in the picker or the result handling, not in the test. I also make sure the preceding test still destroys its home controller, so lifecycles don't leak between tests.